The library's song list has no test that checks its order for each choice in the sort menu. Albums already have a test for every sort field, but songs do not. A regression could then go unnoticed: name sorting turning case-sensitive, play time reversed, or artist ordering keyed on the wrong value. I want a test that fixes the expected order of library songs for each sort choice the menu offers (date added, name in both directions, artist, and play time), so the list keeps matching what the menu promises.

The song query already exists. `database.songs` takes a `PlaylistSortType` and a descending flag, and the sort menu probably calls it with those values. Its exact ordering clauses still need a look. The existing album test feeds `LibrarySortField` values into `database.albums` and compares titles from the first emission, but nothing does the same for songs. No production code has to change here. I'm only adding coverage, plus the `PlaylistSortType` import in the test.

I'll seed three songs so that each sort key gives a different order and no two keys agree by accident. The titles are "beta", "Alpha" and "Gamma", with the lowercase one placed so that a case-sensitive comparison would visibly misorder it. The artists are Cid, Bea and Ann, so artist order differs from title order. Library-add times are staggered by minutes, and play times are 5, 50 and 20. With these values CREATE_DATE ascending gives Alpha, Gamma, beta. NAME gives Alpha, beta, Gamma, and reversed gives Gamma, beta, Alpha. ARTIST gives Gamma, Alpha, beta. PLAY_TIME ascending gives beta, Gamma, Alpha. Each expectation is a distinct permutation, so a query that ignores its sort argument cannot pass more than one of them.

The songs go in through `db.insert` with `MediaMetadata`, then `inLibrary` with explicit `LocalDateTime` values, then `incrementTotalPlayTime`. This reuses the same `write` helper as the other tests, so the setup stays in one transaction. The rows come back as `SongItem`. A small `songTitles` helper reads `song.title` off each one, which keeps it separate from the existing `titles` helper used for albums.

The test needs to pin down four things. Name ordering is case-insensitive. The descending flag actually reverses the order. Artist sorting uses the artist name and not the title. Play time and create date sort ascending when the flag is false. I'm not asserting descending order for every key, only for NAME. If reversal breaks for other keys in the future, more cases can be added.